The loan-list tests build their data and expired sessions by hand. Setting up eleven handled loans (two pages of ten) is written inline in one test, so the detail screen's test cannot reuse it to check that the handled list's first show lists page one only once. The refused-list test expires the session by editing the stored member JSON directly, while a shared helper already does the same thing elsewhere. I want the handled-loans setup to be reusable by other test classes for any number of loans, and every test to expire the session the same way.

Today `bothFirstPagesOfTheFirstShowListThePageOnce` creates eleven handled loans in a loop at the top of its body. Each pass calls `ShenQingDetailActivityTest.workerApplies()`, logs in as the captain with "13800000001", reads the member from `AppConfig`, and has the captain approve the loan. `refusedListStopsTheSpinnerAndSaysSo` logs in, parses the "member" preference with Gson's `JsonParser`, sets `sign` to "expired", and writes it back through `MyPreferenceManager`. `RecordActivityTest.expireSession()` already exists and is used by the loan detail test, so this second copy is a separate expiry path that can drift from the shared one.

The loan detail test now wants to show a `LoanFragment` of type "1" over two pages and assert that it reports two replies and ten items. It needs exactly the same setup. I'll lift the loop into a public static method that takes the loan count, so that class can call it with 11. I'll keep the "two pages of ten" comment at each call site, because the count only means something there. Copying the loop into the other class would be the easy route, but it would double the login and approval sequence. The loop uses only static calls, so a static method fits. I still need to check that the approval callback in the middle of the loop does not touch instance state. The helper ends with the captain logged in, so callers must log in as whoever they need afterwards, which the detail test already does. For the refused test I'll call `RecordActivityTest.expireSession()`. That lets me drop the `JsonObject`, `JsonParser` and `MyPreferenceManager` imports and import `RecordActivityTest` instead.

Neither test's behaviour should change. The first still expects page one to be listed once after both first-page replies, and the refused test still expects the spinner to stop and a toast. Those assertions, plus the detail test's check of two replies and ten items, are what pin this down.